The test stubs spell out generic type arguments on every collection constructor, e.g. new ArrayList<String>(), which is noisy and inconsistent with the rest of the code. The fields in the fake Play billing service should use the diamond form, matching the tidy-up elsewhere in the stubs.

PlayBillingService keeps two list fields, purchases and signatures, each declared as ArrayList<String> and built with new ArrayList<String>(). getSkuDetails builds a local details list the same way. The type argument on the right repeats what the declared type already says. The code already uses try-with-resources and Map.of, so it targets a Java version with the diamond operator. The right-hand side can become new ArrayList<>() and the compiler infers String. Behaviour does not change, since the erased types are identical.

I am doing the same in the other stubs (ShadowNativeGame, ShadowObbStorage, Host, AppStart), so the stubs read alike. In AppStart the list of ActivityController<? extends Activity> can become ActivityController<?>. That should be equivalent only if ActivityController's own type bound already limits the argument to Activity, which I still need to check. No new test is needed. The existing stub tests compiling and passing as before is the check.